A push whose extra payload is not valid JSON crashes the app. This happens both when the notification arrives and when the user taps it. Instead, a tapped notification with an unreadable extra should open the main page, and an arriving one with a bad extra should simply be ignored. Separately, the delayed task scheduled after opening the scan page leaves its timer running for good. The timer should be released once the task has run.

Right now dealNotificationEvent builds a JSONObject straight from extraExtra, and the existing comment already notes that a JSONException for non-JSON input is not caught. handleNotification does the same with extraMsg. So a malformed or empty extra throws out of the receiver. On click, I want the failure treated as an empty object. That way optInt("type", -1) yields -1, and the existing fallback, which sends anything that is not an "http" link to mainPage, handles it with no new branch. On arrival there is nothing useful to do, so returning early is the right behaviour. I am catching JSONException specifically and not Exception, so that other bugs still surface. Later calls such as jsonObject.getString("url") in other branches can still throw when the key is missing. That is a separate case and probably deserves its own look.

For the scan-page path, a java.util.Timer is created and MyTimerTask is scheduled once after 1000 ms. The Timer's thread is never cancelled, so each notification leaks a thread. I am wrapping the run in an anonymous TimerTask that calls MyTimerTask(extra).run() and then timer.cancel(). This needs an import of TimerTask unless one is already there. Tests should cover three things: a non-JSON extra on click routes to mainPage, a non-JSON extra on arrival returns without throwing, and the timer is cancelled after the task runs.